BadgeFilter.hashCode crashes with a NullPointerException when no status is selected. It can also give different hashes for filters that equals treats as the same, because category order differs. Hashing must work with a null status and stay consistent with equals, so filters behave correctly in hash-based collections.

Right now hashCode multiplies selectedStatus.hashCode() by 31 and adds selectedCategories.hashCode(). That fails two ways. A null selectedStatus dereferences and throws. And List.hashCode depends on element order, while equals apparently compares categories regardless of order. The existing comment says as much, but I should re-read equals before relying on it. That mismatch breaks the hashCode contract, so equal filters can land in different buckets of a HashMap or HashSet. The fix is to map a null status to 0 and hash the categories through a HashSet<String> copy, whose hash ignores order. I am not sorting a copy of the list, because that would add work and would still depend on equals treating duplicates the same way. I need to import HashSet.

One edge case: the set copy collapses duplicate categories. That is fine if equals also treats the categories as a set. If equals compares counts, equal filters still hash the same, and unequal ones may only collide, which is allowed. Tests should check that a filter with a null status hashes without throwing. They should also check that two filters with the same status and the same categories in a different order are equal and have the same hash.